Each scene's ad cache in AdPool depends on the support-delegate AdLruCache class. It should use the platform's own LRU cache instead, so the pool no longer needs that delegate. The cache must keep the same bounded, least-recently-used behaviour per scene.

Today AdCache extends AdLruCache from the support delegate package, and its constructor is empty, so the capacity must come from that base class. I want to drop the dependency and extend android.util.LruCache with Object keys and values. The platform class has no no-argument constructor, so I have to pass a max size explicitly. I'll put it in a constant of 4, sized to match how many entries the info pool keeps. I still need to check that 4 matches AdLruCache's old default, or the per-scene capacity changes without anyone noticing.

The rest of AdCache needs checking against the LruCache API: overridden methods like sizeOf or entryRemoved, and the calls callers make (get, put, remove, snapshot) must match the platform signatures and generic types. LruCache rejects null keys and values, which AdLruCache may have allowed, so callers need a look. A test should fill a scene's cache past 4 entries and assert that the least recently used ad is evicted.